The session-UUID value consumer still expects the old assistant session type and the old result-failure wrapper. Callers elsewhere have moved to the chat type and the other failure class, so it no longer lines up with them. It should accept the current session object and keep its behaviour: select the conversation only when the string is a valid UUID.

Today SessionUuidLambda keeps an AssistantSession in `$session` and takes one in its constructor. It parses the incoming string with UUID.fromString inside a try. On any Throwable it wraps the error in ResultFailure, and it calls selectConversation(string, true) only when the result is not that failure type. The neighbouring lambdas and continuations that hold the session (SaveFlowContinuation, LaunchDraftJob, ExampleLambda, ContinueDraftAction) are being retyped to AssistantChat. The colour parsing in ComposeHelpers now wraps failures in gc5, a name whose meaning is unclear. This consumer has to follow both moves, or it will not fit its callers. Its failure check would also test a class the rest of the code no longer produces.

I'm keeping it a type swap: the field and parameter become AssistantChat, and the wrap and the instanceof check both use gc5. The construction and the check must change together. If only one changes, every parse, failed or not, would look successful, so invalid ids would be selected. Some Kotlin helpers still take AssistantSession, so the link between the two types still needs a look. A test should check that a valid UUID calls selectConversation with true, and that a malformed string does not. Both cases should return VoidResult.INSTANCE.